In search, after typing a query and switching to a single-type tab such as Companies, only the first few matches are listed. Tapping "more..." does nothing, so later matches (a sixth company, say) can't be reached or opened. "more..." on a tab should reveal the rest, as it does on All.

On the All tab, querySections groups results by type and passes `label in expanded` to section, so "more..." works there. For any other tab it returns one section built from category.label and the kept rows, with no expanded flag. The comment calls that section uncapped, but the reported behaviour says otherwise. The likely cause is that section defaults to collapsed and caps the rows. That keeps the "more..." row showing while the tab's section is never marked expanded. I'll pass `category.label in expanded` there too, so the tab follows the same expansion path as All. I'd rather do that than make tab sections skip the cap, which would drop "more..." and break consistency. The comment needs updating to match.

The expansion key is a label. If category.label matches the SearchType label used on All, expanding Companies in one view probably carries over to the other, which seems acceptable. A test should add companies until six match a query, switch to the Companies tab, tap "more...", and open the sixth match.